Two controls on the challenge detail screen are broken. The "find out more" link under the exercise segment never appears. When it should appear, tapping it must keep the challenge's title, description and icon so the info screen can read them, then open Information and Sources. The footer button shown in the caption variant ignores the challenge's status: on a completed challenge it tries to open an exercise instead of restarting the challenge. Both controls should work as users expect, and tests should cover them so they do not quietly break again.

Today the footer button in BottomButtonWithCaption does one thing. If a tab is selected, it opens exercise details with the thumbnail id fixed at "0" and the tab's activityId parsed with toInt. If no tab is selected, it does nothing. Status plays no part, so a completed challenge showing the caption variant can never restart. The "find out more" composable, ChallengeInfoTextButton, is not rendered from ChallengeTabOne at all. It also reads fields that do not match the ones the screen uses, such as info.text, status, buttonText and an UNAPPROVED status. It has to read challengeInfo.description, challengeStatus with CheckPending, and findOutMoreTextChallengeDetail, and it has to pass `title` to OCTextButton.

For the footer, I hand the click to BottomButtonWithCaptionAction. It reads name and status once and then branches on goal listing type and status. An Active challenge either opens the exercise or shows the record-training consent dialog. Every other status goes to viewModel.onChallengeButtonClick, and for a completed challenge that is probably what sends the restart call. This beats growing the inline lambda, because the branching can be followed in one class. It also stops the screen from reaching for activityId.toInt on every tap.

For the info link, the view model gets a saveChallengeInfo method. It builds a ChallengeInfoModel from the state, with title and description defaulting to empty, and stores it in challengeInfoRepository. ChallengeTabOne passes this in as viewModel::saveChallengeInfo, so the button never holds the view model itself. The button only shows when the description is non-empty. A challenge pending a check uses the status bottom padding instead of the default one. The trackAction signature tightens its second argument to a non-null String, since callers always pass "Button/Link".

In this test class I add one screen test per control. For the link, I patch the detail reply to carry a challengeInfo with title "Quellen" and description "Studie 42", wait until "4 Wochen" renders, and click the find-out-more tag. I then assert that onInfoPressed received exactly InformationAndSourcesInfo. I also assert that a fresh ChallengeInfoRepositoryImpl returns "Studie 42" from getCachedChallengeInfo, which relies on that cache being shared across instances; that still needs a look. For the restart, I switch challengeActionStatus to buttonWithCaption on a completed detail and reply to the restart endpoint with an active "d2". I click the button, wait for dbId "d2", and check that the restart path is among the requests and the status is Active. Including the request list in the failure message makes a miss easy to read.

The new tests import ChallengeInfoType. They both pause the Choreographer with a 16 ms frame delay, like the existing screen tests, so frames only run when the host idles. One catch follows from that pause. Once a screen is left up, the next screen test in the class may not get frames. So each screen test, the two existing ones and the two new ones, ends by replacing the content with a plain View and idling once, so the old composition runs its last frame.

The tests pin down the wiring, not the layout. The link must hand over the right info type and leave the description in the cache. The caption button on a completed challenge must reach the restart endpoint and leave the state Active with the new id. The Active branch and the consent dialog are out of scope for these two tests.